Activities hand their session checker to their base classes in many different ways. Some use `getSessionChecker()`, some `getOverlayFeature()`, and some an `overlayFeature` or `sessionComponent` property. The type names differ too. We want one consistent hook, so that base classes and new screens rely on a single contract.

In this activity, `getSessionChecker()` returns the injected `sessionChecker` typed as `shared.ISessionChecker`. Other screens expose the same object through `getOverlayFeature()`, through `overlayFeature`/`sessionComponent` getters, or through `getSessionChecker()` with other type names (`SessionCheckerContract`, `SessionCheckable`, `BaseSessionChecker`). The shared type behind most of these is probably `app.network.OverlayFeature`. I am standardizing every activity on a single override, `provideSessionChecker()`, that returns that type. The base classes this activity extends need the matching abstract member, and that still needs a look.

For this file, I import `app.network.OverlayFeature` under the alias `ISessionChecker`, so the signature and any other use of the name stay the same. I prefer that to rewriting each reference. Nullability has to be compatible with the base declaration: a non-null override may narrow a nullable base return type but not the reverse, and a few call sites use `OverlayFeature?` while others do not. A test should confirm the base class gets the same injected `sessionChecker` through the new hook.